Presenters for the settings screens (subsystem, device upgrade, wired network, email, SIM list, HTTP host notification) extend one presenter type, while the type that should stand for "a screen's presenter" is only a marker over ButtonState. There should be one presenter type that observes its view's lifecycle, so presenters attached through WaitingDialogManager are registered and removed as lifecycle observers.

Right now SubsystemSettingPresenter2 and the other settings presenter contracts extend Presenter. ImageSource declares no members and only extends ButtonState. WaitingDialogManager keeps its observers as Presenter and passes each one to lifecycle?.addObserver in attachPresenter, so whatever type it stores must be a LifecycleObserver. I want a single presenter abstraction rather than two parallel ones. So I am making ImageSource extend LifecycleObserver, documenting it as the screen's presenter, and pointing every contract, the observers list and attachPresenter at it. Wrapping or aliasing Presenter instead would keep two names for the same role.

ImageSource no longer extends ButtonState, so I still need to check for code that relies on ImageSource being a ButtonState. Several KDoc comments still say "beyond Presenter"; that wording is now stale. WaitingView's attachPresenter signature has to change along with the override. A test should confirm that a presenter attached through WaitingDialogManager receives lifecycle events and is detached by removeObservers.